The event options sheet that opens on a long press of a shared event once had a separator as tall as the sheet, which pushed its actions and rows out of sight. The UI test for turning off notifications still passes in that case because it only taps an option. The test should fail whenever any option in the sheet is visible but has no size or lies off the screen.

Right now the test long-presses the event and goes straight to `EventsSteps.tapIn` on the "hierarchyItemOptionsFragment" to pick the disable-notifications entry. After that it waits for the "notificationAlert" dialog and reads its texts. Nothing checks how the options sheet is laid out, so the earlier separator bug, which hid the rows, would slip through. I'll fetch `childFragmentManager` once into `events` before the tap so the new check and the tap use the same manager.

First I wait with `AppScreens.waitUntil` until the options `DialogFragment` has a dialog. Then I walk its window's decor view with `AppSteps.find`. I collect the text of every `TextView` that `isShown` but that `AppSteps.onScreen` reports as not on screen, and the lambda returns false so the walk covers the whole tree. Filtering on `isShown` skips views that are meant to be hidden, so they don't count as failures. I'm assuming `onScreen` treats zero size and off-screen positions as failures, which still needs a look. The assertion message names the hidden texts, so a failure says which rows were squeezed out. Only after this check does the existing tap and alert flow continue, unchanged.